The settings widgets (LabeledSlider, SegmentedControl, ValueSlider, AnimatedSwitch) each load the theme into a local called `cfg`, even though the value is a ThemeColors, not a configuration. The name makes the drawing and styling code harder to read. Give these locals a name that says what they hold, the same way in all four widgets, with no visible change to the UI.

In the LabeledSlider constructor, `AppSettings.loadThemeConfig()` returns a ThemeColors that goes into a local named `cfg`. It is read three times: `cfg.title` for the bold 15-size title, `cfg.caption` for the value pill's text colour, and `cfg.badgeColor` for `AppSettings.pillBackground`. The other widgets follow the same pattern in their draw or update methods. That includes SegmentedControl's `updateTextColors`, whose comment notes that it reloads the theme on every call. Each local has a small scope. Its type is already ThemeColors, and it only ever supplies colour fields, so `cfg` suggests a settings object it is not.

I am renaming the local to `colors` in every widget instead of renaming `loadThemeConfig` itself. The loader has callers I have not checked, and changing it would spread the edit beyond these widgets. The type already carries the right meaning, so only the variable needs to follow it. The fields read stay the same, so each widget gets the same colours as before. The only risk is missing a use of `cfg`. Since it is a method-scoped local, the compiler would flag any leftover, so no test needs to pin this. The existing rendering of the title, the pill and the track should look identical.